The sort-option container for the list fragments goes by three names: Filtro, plus the aliases FilterOptions and DataSource. Logging is also reached through differently spelled helper paths. The codebase should use a single name for each, so readers and new code stop guessing which spelling is current.

Right now each list fragment declares its dataSource as FilterOptions, which is only a typealias for Filtro in the file that defines that data class. DataSource is a second alias for the same type. The abstract property in BaseListFragment, the adapter's sortOptions parameter and every fragment's getter or var use the alias. Logging is inconsistent too: this fragment calls Logger.loggerHelper.log, others call Logger.LoggerHelper.log, and I want both to become the plain Logger.log form. I'm dropping the aliases instead of keeping them as deprecated shims, because they add nothing over Filtro, and a mixed vocabulary is exactly what caused this.

Removing the typealiases means every use of FilterOptions or DataSource has to switch to Filtro in the same change, or the build breaks. That covers imports, overrides, constructor calls and the base declaration. I still need to check that Logger really exposes log directly before I point every caller at it. Behaviour should stay the same: each dataSource should return the same option list, labels, ids and comparators. So the check that matters is a clean compile, plus confirming that each fragment's options and their ids are unchanged.